The access filter, the route-cost index and the scope tree work on a separate scope-node type, while the tag lookup in the alias registry is moving to the general tree node type. This mismatch stops them from sharing nodes. All of them should use the one tree node type, so that tags resolved from configuration can go straight into access checks and cost lookups.

Today `AccessFilter` keeps `allowedScopes` as a collection of `ScopeNode`. It fills that collection from `AliasRegistry.findTag` for each token of the config node's text. `allows` and `scopeAllowed` take a `ScopeNode`, and `scopeAllowed` walks from the given scope through `current` until it reaches null, checking `allowedScopes.contains` at each step. `RouteCost`, `CostIndex` (its `nodeCache` map and methods) and `ScopeTree` are all typed on `ScopeNode` as well. Once `findTag` yields a `TreeNode5`, none of this lines up, so I retype every field, parameter and local to `TreeNode5` across these classes together.

I'm keeping the change to a type swap. `TreeNode5` gains an ancestry check, but I'm not rewriting the `scopeAllowed` walk to use it, so the behaviour stays the same. Containment and map keys probably rely on `TreeNode5` identity or equality, which still needs a look. The early returns for a null scope, a null resource and null `allowedScopes` stay as they are. A test should confirm that a tag resolved by the registry allows a resource for its own scope and for a scope beneath it, and that `CostIndex.getNode` and `addCost` still find the same tree node for that tag.